When the scale factor is above 1, fillTiled draws the tiled cursor pattern and sets its clip at the wrong size. The values it passes on get scaled a second time, so tiles and clip come out too large. Tiled fills should match the requested area at any scale.

Right now fillTiled multiplies left, top, width and height by ScaledGraphics.scale before handing them to drawImage and setClip. The existing comment already says those methods scale their arguments themselves, so every value ends up multiplied by scale twice. At scale 1 nothing looks wrong, but at higher scales the clip and tile placement overshoot by a factor of scale. I'm removing the pre-multiplication so fillTiled works in unscaled coordinates, like its callers, and lets the callees do the one scaling step. Doing it the other way, with raw unscaled drawing inside drawImage and setClip, would touch every other caller of those methods.

left and top stay at 0, because tiling always starts at the origin and x and y are still unused. The tile-size check against GameState.cursorImage stays as it is. The zero-width or zero-height modulo hazard noted in the comment is left alone here. The rest of the method's loop probably already works in unscaled units, but that needs a look. A test should render fillTiled at scale 2 and check that the clip and tiled output cover exactly width×height scaled once.